The tip dialog is configured through differently named methods from screen to screen, so the user-token screen's success prompt no longer matches the shared dialog. It should still show the tips icon, black message text and a single "知道了" button that runs the existing follow-up when tapped.

When the status code is "10000", this screen builds a TipDialog by calling setIconStyle, setMessageTextColor, setButtonText and setCancelVisibility(View.GONE), then attaches a CancelListener. Other screens reach the same dialog through yet other names, such as setHeaderStyle, setContentColor and setNegativeText. The dialog is being rebuilt around one set of names: setIcon, setMessageColor, setCancelText/setConfirmText and the matching visibility setters. The old calls here need to move over. Adding aliases inside the dialog for every old name would keep the confusion, so I am updating the call site instead.

The one real choice is which button survives. The follow-up logic sits in onCancel, so I put "知道了" on the cancel button and hide the confirm button with setConfirmVisibility(View.GONE). That way the only visible button is the one wired to the existing listener. According to the dialog's class comment, a button runs its listener and then closes the dialog, so tapping it still dismisses. Passing false as the first argument to setIcon makes the dialog non-cancelable, so Back or a touch outside should not close it.

A test should check that exactly one button shows with the text "知道了" and that the message is black. It should also check that tapping the button calls onCancel and closes the dialog, and that Back leaves it open. The remaining callers elsewhere still need a look to confirm they compile against the new names.